The fragment behind the editor's option panels still carries the vague name EditorFragment2, which says nothing about its role and reads like a leftover copy. Slider callbacks such as RangeValueListener refer to it by that name. Every reference should use a clear, descriptive name instead.

Right now RangeValueListener holds a public final field `host` typed as EditorFragment2 and takes it as the first constructor argument. It has the same shape as the other slider callbacks: AmountValueListener, SeekValueListener, NumberBadge and the rest. The "2" suffix tells a reader nothing. The class hosts the option panels these sliders drive, so I'm renaming it EditOptionsFragment. In this file that only changes the field type and the constructor parameter type. `label`, `kind` and the assignments stay as they are.

I'm renaming rather than adding an alias or subclass, because a second name would leave both in use. The rename has to land in every class that holds or builds one of these listeners, and in any explicit imports such as AngleChangeListener's import of app.banner.editor.EditorFragment2. Anything left out won't compile. A successful full build is the main check, plus a quick look that a few sliders still update their values.